The comment above the lightning bolt spawn in the scythe crafted/smelted procedure says the bolt lands at the block's centre, with the worked example giving y as 64.5. The bolt actually spawns at the centre of the block's bottom face. The comment should match that, so readers aren't misled about spawn height.

When the level is a ServerLevel, the procedure builds a LightningBolt. It floors the incoming x, y and z into a BlockPos with BlockPos.m_274561_, then passes that to Vec3.m_82539_ to get the position handed to m_20219_. The method name is unclear on its own. As I read it, it adds 0.5 to x and z but leaves y at the block's floor. That would put the bolt on the bottom face, not at the true centre. The existing comment and its example (y 64.2 becoming 64.5) describe a half-block vertical offset that doesn't happen.

The code is fine, so I'm only correcting the comment. The corrected example should be (3.7, 64.2, -1.5) becoming (3.5, 64.0, -1.5). The z value is a useful case to keep: -1.5 floors to -2, and adding 0.5 brings it back to -1.5.

Other procedures that spawn bolts the same way probably carry the same comment and need a look. There's no behaviour change to test, though a check that the spawn y equals the floored y would pin this down.